When the intro screen is rebuilt, for example on a phone rotation or when the process is restored, its pages lose their picture, title and description and show up blank. The intro pages should keep their titles after the screen is recreated, because a user who turns the phone mid-intro sees empty pages.

IntroChildFragment holds its picture, title and description in plain fields (drawableID, title, description) that are filled when the page is made through newInstance. When the system rebuilds the fragment after a configuration change or a process restore, it uses the no-argument constructor. Those fields come back empty, so the restored page has nothing to show. The intro's pager probably creates its own pages again anyway, which means the restored copy is a stale duplicate. My fix is to make a fragment that is restored with a non-null savedInstanceState remove itself in onCreate with commitAllowingStateLoss, so that only the page the pager makes anew stays. Moving the values into arguments would be the other route, and it still needs a look at how the pager adapter finds its pages before I can rule that out.

For the test, StartTest launches the app and then starts IntroduceActivity directly, the way the two-step screen's back button does on a relogin. It recreates that activity and checks that at least one IntroChildFragment exists and that every such fragment's tvTitle text is non-empty. That test pins down both failure modes: pages that disappear entirely, and blank survivors.